Posting a comment crashes the comment view when the list holds only hot comments and no regular ones after them. The new comment should be inserted after the hot comments as the latest comment without crashing, whether or not other comments already follow.

When a comment is posted and the response returns, the code takes the first CommentBean and, if mHotCommentNum is non-zero, marks it type 1 as the newest comment. It then clears the type 1 mark on whatever sits at index mHotCommentNum in mCommentList. That assumes at least one comment already follows the hot ones. If the list contains only hot comments, mHotCommentNum equals the list size and the get call goes out of range, so the post fails right after the server accepts it.

The fix is to reset that entry only when mHotCommentNum is less than mCommentList.size(). The new comment still gets type 1 and is still inserted right after the hot comments. There is no previous "latest" comment to clear in that case, so skipping the reset is correct. A test should post into a list holding only hot comments and check that nothing is thrown and the new comment lands at index mHotCommentNum with type 1. It should also post into a list with existing regular comments and check that the old first regular comment loses its type 1 mark.